Some local variables in the storage-space lookup code have names that do not say what they hold. One is a bare `obj` that actually holds a storage volume. Another is `uuid2`, which sits next to the `uuid` string it is parsed from. Rename them so the code reads clearly, and make the volume variable carry its real type. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `getSpaceByPath`, the result of `getVolume(uuid)` goes into an `Object` named `obj`. The code then reflects on it to call the non-public `getPath`, wraps the path in a `File` and reads its total space. The name and the type hide the fact that this is a `StorageVolume`, even though `getVolume` probably already returns one. I'll declare it as `StorageVolume volume` and keep the reflection exactly as it is, because `getPath` is still not public API. In the other branch, `uuid2` is the parsed form of the `uuid` string. Calling it `storageUuid` says what it is and no longer looks like a typo of the parameter.

These are renames only. The null check, the fallback when `UUID.fromString` throws on a non-standard uuid, the `UUID_DEFAULT` case for null, and the calls to `getTotalBytes`/`getFreeBytes` all stay the same. I should confirm `getVolume`'s declared return type so the narrower variable type compiles. The same cleanup goes on elsewhere, for example `_file` becomes `file` in `requestScan`. No new tests are needed beyond the existing ones, which should keep passing for the primary (null uuid), standard-uuid and fallback-by-path cases.